The in-app update listeners are hard to read and maintain. They call Play update APIs through single-letter methods whose meaning is unclear, such as o(), b(), d() and e(). They also carry a generic type parameter that nothing uses. The code should call the named Play Core update methods instead, with no change in behaviour, so that the update and install flows can be understood and safely changed.

Right now UpdateSuccessListener reads appUpdateInfo.o() and compares it to 2, 3 and 1. Value 2 drives the update flow, 3 shows the install dialog unless the activity is finishing, and 1 ends in callback?.onCancel(). The dialog's install listener calls updateManager.b(). From how these are used, o() is the update availability value and b() completes a downloaded update. So I am switching to updateAvailability() and completeUpdate(). The class also declares a ResultT type parameter that appears nowhere in its body, so I am dropping it.

The sibling code needs the same treatment. InstallStateListener reads installState.d() against 11 and calls e() and b(), which become installStatus(), unregisterListener() and completeUpdate(). UpdateCheckCallback loses its unused ResultT, and its updateSet becomes Set<String>. Any place that constructs these classes with explicit type arguments will probably need updating too, and that still needs a look.

I am deliberately keeping the integer comparisons (2, 3, 1, 11) as they are. Swapping in named constants would be clearer, but it is a separate step, and keeping the numbers makes it obvious the logic is unchanged. The class comment still mentions o() and should probably be reworded to match. A test should pin down each branch: availability 2 takes the update path, 3 shows the dialog only when the activity is not finishing and its install action calls completeUpdate(), 1 calls onCancel, and handled is set to true in every case.